When the album download screen builds its notification icon, it pulls embedded artwork from the song files with a media metadata retriever and never frees it afterwards. Native resources can pile up while songs are scanned. Each retriever should be released as soon as the artwork has been read.

Right now the loop that looks for a large notification icon asks `retriever.getEmbeddedPicture()` for the embedded picture bytes. A null result moves on to the next song. Otherwise `BitmapFactory.decodeByteArray` decodes the bytes. Nothing ever calls `release()` on the retriever, so its native handle stays alive until garbage collection. This probably happens once for each song tried, which matters when many songs in an album have no artwork.

I'll wrap the picture read in try/finally and call `release()` in the finally block, so it runs whether the read returns data, returns null, or throws. Releasing right after the read is enough, because the byte array is a plain Java copy, and decoding afterwards doesn't need the retriever. I'll wrap `release()` in its own try/catch and only print the stack trace, so a failed release can't hide the original exception or break the loop. A test should check that release is called on every path, including when `getEmbeddedPicture` throws.